In the VIP show list item, when an item has no equity-intro images (no intro, a null list, or an empty list), the banner keeps whatever it showed for the previous item bound to that recycled view. Stale images and sizing leak into unrelated items. The banner should not appear at all for items without images.

In VipShowViewHolder's bind logic, the banner is only configured inside the branch where getEquityIntro() is non-null and its image list is non-empty. That branch sets the layout width, height and bottom margin, the pages and the page-change callback. When the condition fails, nothing touches the banner. Because RecyclerView reuses holders, the banner keeps the previous item's pages, size and margin. The existing comment even says it "keeps its previous size and pages", which describes the bug. The remark handling below shows the pattern this file already follows: clear the state when the data is absent.

My fix is to hide the banner with GONE in the else path and set it back to VISIBLE at the top of the image branch. A recycled holder that was hidden then shows again for an item with images. I choose GONE over INVISIBLE so the banner takes no layout space or margin. I also update the comment to match. A test should bind an item with images and then an item without images to the same holder, and check that the banner is GONE. It should then bind an item with images again and check that the banner is VISIBLE again.